Several Android fragments and the AWS API thread do their null checks through a helper imported as unnamed.Checks. That class is not a standard dependency, and in places its methods go by inconsistent names (checkParam, checkExpressionValueIsNotNull, throwUninitializedProperty alongside checkNotNullParameter). These null checks should use the Kotlin runtime's standard intrinsics instead, with their standard method names, so the code builds against a library the project already depends on. EmptyAlertsFragment is one of the affected classes. The checks should keep their behaviour: the same values are checked, with the same parameter names and messages.

EmptyAlertsFragment guards its view-binding accessor and its entry points with calls on unnamed.Checks. getBinding calls checkNotNull on _binding. onCreateView checks the inflater, onViewCreated checks the view, and the companion's newInstance checks message, each through checkNotNullParameter with the parameter name as a string. It is unclear where unnamed.Checks comes from. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is probably on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNull and checkNotNullParameter with matching signatures.

I am swapping the import for kotlin.jvm.internal.Intrinsics and changing only the receiver of each call. The method names and string arguments stay the same, so the exception types and messages should carry over, assuming Checks behaved like Intrinsics. I could keep Checks as a thin wrapper that delegates to Intrinsics, but that keeps an odd, non-standard dependency for no gain.

The same replacement applies in AWSApiThread, DateConflictDialogFragment, DeleteMobileAccountModalFragment and TripNoteGuideFragment. In some of those files the old calls use different names, and each needs the matching Intrinsics method: checkParam becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Other files still need a look for leftover Checks imports. Once nothing references it, the unnamed.Checks class can probably go.

A test should pin down a few behaviours. newInstance with a null message must still throw, and it must name "message". getBinding before onCreateView must throw on the null binding. A normal create-and-view cycle must set tvMessage from the argument.